In SplashActivity, the upgrade dialog keeps its message text in a field called showPictureView. That field never shows a picture. It holds the required-upgrade or stop-working message. The name misleads anyone reading the dialog code and should describe what the view actually shows.

In the upgrade dialog setup, SplashActivity finds the TextView with id R.id.show_picture, stores it in showPictureView, and sets requiredTextMessage on it. When that message equals R.string.appstopworking, toUpgradeView is hidden, so the dialog shows only the message and the list of other apps. Nothing about that view relates to pictures. I'm renaming the field to messageView to match what it holds. This is part of a wider naming cleanup alongside other activities.

I'm leaving the layout id show_picture alone. Renaming it would touch the XML and any other references for no behavioural gain, so that can be a separate step. The field is package-private, so I'll search the project for other uses of showPictureView before renaming. Behaviour doesn't change. A quick check is enough: the dialog still shows the message, and the upgrade button is still hidden for the stop-working case.